Several screen tests each carry their own copy of two lookups. One finds the home screen's main feed list by walking the child fragments for the one whose "type" argument is "main". The other finds the reader page the pager is showing. Some copies just take the pager's first child fragment, which may not be the visible page. The tests should share one reliable way to reach both, so they stay short and pick the right page.

In the favourites test I walk the child fragments of MaterialsMainFragment, keep the list whose fragment has type "main", and then copy it into a second variable so the waitFor lambda can capture it. When I open a favourite, I wait for MaterialsPagerFragment, idle, and take getFragments().get(0) as the reader. A ViewPager can keep neighbouring pages alive, and the fragment manager's order is not guaranteed to match the current page. So get(0) is a guess. Other tests already pick the child whose isMenuVisible() is true, and that is the better signal for the page on screen.

I'm putting both lookups on AppStart, the shared rule. mainFeed() waits for the home screen itself and returns the "main" list. shownReader(pager) idles first and then returns the menu-visible child. Both return null if nothing matches, so a test fails with a null pointer, the same as the loops do now. With that in place the favourites test loses the extra feed variable and the positional get(0). The comments, materials, fullscreen-photo and widget tests switch over the same way, and their now-unused MaterialItemFragment and MaterialNestedFragment imports go. The test still has to show that the reader opened from favourites renders "Подробности: зенит" and never ">null<". Now that check runs against the page actually on screen.